The portrait end-card layout no longer builds against the shared rendering code. The base renderer, the text renderer, the layout config and the theme now work with the OpenGL library's GlRect and its model matrix. They also use new parameter names, property-style accessors and renamed config and theme fields. This layout still uses the old rect type, the old matrix helpers and the old names. It needs to compile against the updated APIs while drawing exactly as it does today. Media placement, the text rows and the cover alignment must not shift.

Today this layout works through a MediaRect from render.core and moves it with ViewUtils helpers. ViewUtils.translateMatrix takes the rect's matrix, dx, dy, dz and a trailing 5, ViewUtils.setIdentity resets it and ViewUtils.scaleMatrixY scales the title. Bounds come from asRectF(). Several other calls also use the old API: ratio() as a function, isReady() as an override function, getSlideXTransitions() and ViewUtils.singletonList. The config and theme fields have short names such as socialTopOffset, handleSize, bodyFont and textColor. The neighbouring end-card layouts now use GlRect's modelMatrix with translate and makeIdentity, and the base class presumably declares GlRect in its signatures, so this file has to follow.

The underlying need is API alignment, not a behaviour change. I'll import GlRect under the alias MediaRect so the override signatures still read naturally. Bounds come from boundsOf(). Matrix work moves to the library extensions: translate, scaleY and makeIdentity on modelMatrix. The trailing 5 argument disappears with the helper. I could keep thin ViewUtils wrappers around the new matrix instead, but the sibling layouts already call the extensions directly. A second wrapper layer would only hide what each call does.

Most of the work is renaming, and I have to keep every value in its slot even where the new name reads oddly. In computeAspectScale, the old targetHeight value (surface width divided by the 9:8 ratio) goes to w, and the old targetWidth value (surface width) goes to h. In renderText, old maxWidth maps to boxHeight and old maxHeight to padding. fontSize becomes minFontSize, heightHint becomes maxFontSize, and isBold = false becomes convertToSpLocal = false. For the social handle and icon, the old heightHint and fontSize were equal, so max and min get the same value. The theme's titleFont becomes label, bodyFont becomes description and textColor becomes position. Those names are unclear to me, but they are what the theme now exposes, so I'll double-check the mapping in the theme class. In fitRect, expectedRatio and ratio become aspectRatio and surfaceRatio. The config fields get their new descriptive names one for one, and normalizeHeight becomes viewportToSurfaceHeight.

One value conversion needs care. The title's box width went through ViewUtils.toPixels(paddedWidth) and will become paddedWidth.roundToInt(). That is probably equivalent, but I should confirm toPixels only rounds and applies no density. I also need the translate extension to compose the same way the old helper did with its 5 argument. Otherwise every offset built on bounds read after applyMediaTransform would land wrong. In the cover-binding method, the identity reset still has to come before setRect and the translation, so repeated binds don't accumulate shifts.

Beyond this file, the sibling end-card layouts are being moved the same way. Any remaining caller of the old render.core MediaRect or the ViewUtils matrix helpers will need a look before those helpers can go. The slideXTransitions property and the fadeTransitions usage have to exist on the base class under those names.

A test should pin down the geometry. In drawFrame, a media top of 0.5 should shift by -0.5 and a top of 1 by nothing. In drawBackground, a top of 0.25 should shift by 0.75. Binding the cover twice should yield the same model matrix as binding it once. The title's model matrix should scale Y to one sixth while leaving X alone. layoutLayers should return an empty list for empty input, and otherwise alternate handle then icon for each kept item. Each icon should share its handle's vertical offset.